In the code of WebNativeServer that scans the `ps` header line for the PID and TIME columns, the loop variable has the cryptic name `colm`. Give it a clear, descriptive name so the header-parsing logic is easier to read and maintain, with no change in behaviour.

The loop splits `headerLine` on spaces with a StringTokenizer. It walks the tokens with index `ij` and records the first position where the token equals "PID" in `PIDcolumn`, and the first where it equals "TIME" in `TIMEcolumn`. The `== -1` guards keep only the first match for each. The token is held in a local called `colm`, which reads like a typo and hides what it holds. Renaming it to `columnName` says plainly that it is a header label being compared to known column names.

This is a pure rename of a variable scoped to one loop body. The declaration and the two `equals` comparisons are the only uses, so nothing else in the file needs touching. I'm leaving `ij`, `PIDcolumn`, `TIMEcolumn` and the early-exit check as they are, to keep the change minimal and behaviour-neutral. No new test is needed. Any existing coverage of the header parsing should still find the same PID and TIME indices.